The post/reply editor with attachments has several small faults around text and library files. After content is parsed into the input field, the cursor does not land at the end of the text. The length limit check on the insert path gives wrong results near the limit. Hiding the attachment panels leaves the file-library list visible. Swipe-deleting a library file acts on the wrong list. The library-ID string can carry stray commas. Adding library files shows earlier ones twice. Leaving the editor with only newly attached files does not count as an edit, so the user's work can be lost.

Several separate faults sit in this view. I'll take them in turn. After `contentEt.setText(edittext)`, the code computes the cursor as `getSelectionEnd() + edittext.length() - 1`. That depends on where the selection sits after `setText`, and the `- 1` stops one short of the end in the case it seems meant for. If the selection end were not at zero, the sum could go past the text length and `setSelection` would probably throw. The intent in the comment is "end of the parsed text", so I'll use `contentEt.getText().length()` directly.

In the insert method, the guard reads `maxContentLength <= 0 || editable.length() + insertStr.length() <= maxContentLength`, and the first branch checks whether the editable already contains `insertStr`. If it does, it strips it out and rebuilds the content. I'm changing the comparison to `editable.length() - insertStr.length() <= maxContentLength`. The rest of that method's branches still need a look, to confirm how the new bound fits each path.

The attachment panels are hidden in one method that sets the image, video, record and file lists to GONE, but `mFileLibraryLV` is left out, so library files stay on screen. It needs the same treatment. In the delete handler, the library case calls `mLvFile.hiddenRight(...)` while deleting from `mFileLibraryAdapter`. That resets the swipe state on the ordinary file list instead of the library list. Both calls should target `mFileLibraryLV`.

`getFileLibraryIds` appends a comma whenever another element follows, even when the current fid is -1 and nothing was written. That gives leading, doubled or trailing commas. I'll emit the separator only before a real id, once the builder is non-empty. For adding library files, the adapter currently receives `mFileLibraryList` as a whole after each batch, so every earlier file is appended again. I'll collect only the files not already tracked, checking before `addFileFromLibrary` runs, and pass just those. A duplicate inside one batch is probably caught too, since the first copy should be tracked by the time the second is checked. That depends on `addFileFromLibrary` adding to the list and on `FileModel` equality, which I should verify.

The edit check returns false when the text is unchanged, even if the user has attached new images, video, voice or library files. I'll treat any attachment whose file path does not start with "http" as local and therefore new, and treat a non-empty library list as an edit. A small helper over a `List<MemailFile>` keeps this readable and tolerates null lists. Tests should cover these cases:
- the cursor index equals the text length after parsing;
- the ID string for fids like 3, -1, 5 is "3,5", and a leading -1 gives no leading comma;
- adding the same library file in two batches shows it once;
- the library list is hidden along with the others;
- deleting a library item resets the library list's swipe state;
- the editor reports an edit when only a local attachment or a library file was added.